The scorecard's scroll-state holder and the club-label helpers are hard to read and use. Scroll state lives in a type whose horizontal and vertical parts are the unnamed fields `a` and `b`. Club labels come from helpers named only `a`, `b` and `c`, so it is unclear which gives a full name, a short name or a full club label. The scorecard screens and club rows should use clearly named scroll-state and label APIs, with no change to what the user sees.

Today `ParticipantCardSection` and `ScorecardRows` take a `v7.l_2` as their scroll state. The progress section reads its two scroll states as `progress.a` and `progress.b`. Club labels come from `y6.a_2.a`, `y6.a_2.b` and `y6.a_2.c`. From the call sites I can infer the roles. `a` gives a type's full name and is used in the club rows and settings. `c` gives a short name and is used for the compact label in `ParticipantCardSection` and as the settings fallback. `b` labels a whole club. I am replacing these with `ScorecardScrollState`, which has `horizontalScrollState` and `verticalScrollState`, and with `clubs2.ClubLabels`, whose `typeFullName`, `typeShortName` and `clubLabel` each keep the same role as the old helper. I am renaming rather than adding wrappers, so the old and new names don't live side by side.

Every caller that casts to `v7.l_2` has to move together, or the calls will not compile. That covers the `l_2` and `f_2` lambda dispatchers, `renderProgressSection` and its doc comment, and the settings comments that name `y6.a_2`. Other files also change, and leftover uses still need a grep. A test should check that each label helper returns the same string as before for a driver, a wedge, the putter and a null club. It should also check that horizontal and vertical scroll are not swapped.